In the order detail screen, the code that fills in the sender's phone number holds the value in a local variable named `pushInfoId`, which suggests a push-notification ID rather than a phone number. That misleads anyone reading or maintaining the formatting logic. Give it a name that says what it holds. The screen's behaviour must not change.

In the success handler for the order detail request, I take `bean.getContact().getSenderMobile()` into a local called `pushInfoId`. If it is exactly 11 characters, I split it into three parts at offsets 3 and 7 and set `sendTelText` to those parts joined with hyphens. Any other length leaves the view's existing text, as the comment says. The name `pushInfoId` is unclear and suggests push notifications, so the phone formatting reads as if it handled some ID.

I'm renaming it to `senderMobile`, after its getter, and changing only that. The mixed use of `substring`, `subSequence(...).toString()` and a redundant `toString()` on a String stays as it is. So does the lack of a null check on the mobile value, which is already there today. Cleaning those up would widen a pure rename. The variable is local to this block, so probably nothing else in the file refers to it, though I'll check for leftover uses before building. No behaviour changes. Any existing test should still see an 11-character number shown as 3-4-4 with hyphens, and other lengths leaving the text alone.